The icon picker bottom sheet still calls helpers with unclear names, T4() and T6(), and reads the experience icon list through a `DeviceIconResolver.Instance` property. The colour and list pickers and the custom-experience screen are moving to the standard fragment calls and to the resolver's function for the icon list, so this picker no longer fits them. It should use the same standard calls and icon source, so that it builds alongside them. Selecting an icon should still notify the host and then close the sheet.

Today `IconPickerFragment` casts the result of T4() to `IconSelectedCallback` in `onCreateView`. When the host does not implement the interface, that cast fails there with a clear message instead of at the first selection. `onIconSelected` forwards the icon and a nullable `Drawable`, then calls T6(). The grid gets its icons from `DeviceIconResolver.Instance.experienceIcons`. The names T4 and T6 are unclear. From the comments and the way the code uses them, they act as the target fragment and as closing the sheet. The sibling pickers are switching to `targetFragment` and `dismiss()`, and `SelectFunctionAndRoomFragment` now calls `DeviceIconResolver.getExperienceIcons()`, so I am aligning this file with them.

I am keeping the existing order: the callback runs first, then `dismiss()`. `ColorPickerFragment` documents that it uses the same order as this picker, so changing it here would break that stated parallel. The ClassCastException wrapper in `onCreateView` and its message stay as they are. So does the `context != null` guard that leaves the grid empty.

I am also making the `Drawable` parameter of `onIconSelected` non-null. That only compiles if `IconPickerAdapter.IconSelectionListener` declares it non-null, and I still need to check that. I also need to check that `IconSelectedCallback.onIconSelected` accepts a non-null `Drawable`, and that every adapter call site passes one. A test should pin down three things. Selecting an icon notifies the target fragment with the same icon and then dismisses the sheet. A host that lacks the interface fails with the "Calling fragment must implement IconSelectedCallback interface" message. The grid is filled from `getExperienceIcons()`.